Dispatching subscribe and process operations by type name breaks when the JVM runs under a locale like Turkish. There, lowercasing "INSERT" gives a dotless ı, so the insert(Object) method is not found and observers silently fail. Method lookup should behave the same whatever the default locale is.

In SubscribeSubject, each observer is looked up by reflection. The code takes the operation type, lowercases it with toLowerCase() and calls getMethod with one Object parameter. If that throws, the error is caught and only a stack trace is printed. toLowerCase() with no argument uses the JVM's default locale. Under tr or az, "I" lowercases to a dotless ı, so "INSERT" no longer matches insert and NoSuchMethodException is thrown. The dispatch to every observer then quietly stops working. DataProcessTemplate does the same lowercase-and-getMethod on getOptType() in two places.

The method names are programmer identifiers, not user text, so I'll lowercase with Locale.ROOT rather than try a case-insensitive search over the methods. That keeps the exact getMethod lookup and its current error handling unchanged, and I'll apply it at all three call sites. A test should set the default locale to Turkish, publish an "INSERT" type, assert that insert(Object) is invoked, and then restore the locale.